When a user sets a new background picture after one has already been uploaded, the send reuses the earlier upload's id and skips uploading. The newly picked image is never uploaded, so the old background stays. Each new pick should upload its own file.

The activity keeps mAvatarID so that once an upload returns an id, later sends skip the upload and reuse it, with null counting as not uploaded. Nothing clears that id when the user picks a different picture. After the first successful upload, every later selection handled in the result callback still carries the stale id. The send path then probably treats the new image as already uploaded and submits the old id. The cache is meant for resending the same picture, not for any picture.

The simplest fix is to reset mAvatarID to null as soon as a non-empty selection comes back. That happens before the branch that splits GIF and WEBP files, which go up uncropped, from the rest, which get cropped. Both paths start clean that way, and retrying the same picture still reuses the id. I am also tightening the doc comment to say the reuse applies to the same picture. A test should pick image A, upload it, then pick image B and check that B is uploaded rather than A's id being resent.